The module-registration code that declares the primary singleton and the first factory definition still refers to ScopeRegistry.rootScopeQualifier and DefinitionKind, names that no longer match the Koin core API the project uses. The same problem shows up in other dependency modules across the app, including the loyalty module, the ads module and the sellers module. The registration code should resolve against the real Koin types for the root scope qualifier and the definition kinds, so these modules compile. Registration order and scope must stay as they are.

Right now this branch of DelegatingFunction builds a FactoryDefinition and a SingletonDefinition and wraps each in a DefinitionSpec. It takes the root qualifier from a static field, ScopeRegistry.rootScopeQualifier, and the kind from a DefinitionKind enum. Neither name matches Koin's core API. In Koin the root qualifier comes from the companion, through ScopeRegistry.Companion.getRootScopeQualifier(), and the definition kinds are org.koin.core.definition.Kind.Factory and Kind.Singleton. The sibling modules I am fixing at the same time, DependencyModuleLambda, LoyaltyModuleBlock and DispatchingFunction6, have the same mismatch under other field names (ROOT_KEY, rootQualifier). So the fix is a mechanical rename to the real Koin symbols everywhere, not a local alias.

In this file I import Kind, ScopeRegistry and StringQualifier from org.koin.core. I then read the qualifier through the companion getter and switch both local variables to Kind. The spec arguments stay the same: class reference, the empty secondary-types list, the flag value 64, and the declareFactory/declareSingleton calls. The comment says the first factory is never added to eagerInstances, and I leave that logic alone. I prefer the getter to keeping a field alias because the getter is the public API. A field alias would only hide the mismatch.

I still need to check that the local StringQualifier type matches what getRootScopeQualifier() returns, and whether other modules still use ModuleBuilder2 where Module is meant. A test should start Koin with this module and check two things. PrimaryService should resolve as one shared instance in the root scope. The factory type should return a new instance on each lookup.